The start-screen tests press the update dialog's "later" button by calling performClick on it directly. The test base now offers a shared way to press views, and it undoes ButterKnife's click debouncing between tests. These tests should press buttons the same way, so a press is not dropped and interactions behave the same across the suite.

Right now StartTest dismisses the update prompt with dialogView(R.id.negative_btn).performClick(). AppTest now has click(...) and type(...) helpers, and its setup resets ButterKnife's DebouncingOnClickListener.enabled flag to true. The comment there explains why: debouncing is a single static flag, and it is re-armed by a post to the clicked view. That means a raw performClick can leave the flag off until the looper runs. A later click in the same test, or in the next test, could then be swallowed without any sign. The login flow in AppTest already goes through the click helper, so StartTest should do the same instead of keeping its own way of clicking.

In both update-prompt tests I'll swap the direct performClick for click(dialogView(R.id.negative_btn)). Each test keeps its current assertions. The first still expects MainActivity next, the welcome screen finishing, and the stored version name set to "5.0". The second still calls idle() and expects no MainActivity and the welcome screen not finishing. If those still pass after the swap, the helper keeps the outcomes these tests depend on.